The CSR generator tab treats the country as a bare ISO code. It reads it from a picker item type that only this tab can see, and any other screen or the CSR data holder cannot share or reuse that type. A country name typed into the editable picker, or one differing only in case, does not reliably resolve to the listed country and its code. I want the tab to hand the chosen country, name and code together, to the CSR data. A typed name that matches a listed country should count as that country. The tab should also produce its CSR with the same extended generator the main CSR view uses.

Right now `buildCsrData` checks whether the picker has a selected item. If it does, it passes that item's `getCode()` to `setCountry`, and otherwise it passes null. The item type is a private static nested `Country` class inside `CsrGeneratorTab`. Its equality is plain identity, and its `toString` returns the name. The CSR itself is built with `new CsrGenerator(csrData)`, and the class carries `@Component`.

The country type now lives in a shared model class. `CsrData` holds that object instead of a string, and its `hasCountry` is true only when the country is non-null and has a non-blank code. The shared `Country` compares by name ignoring case. That way, a name typed into the editable picker, which the converter turns into a `Country` with a null code, makes the picker select the listed country of that name. So I delete the nested class and import the model one, and `buildCsrData` hands over the selected item directly. I don't pull the code out here, because `CsrData` and the generators need both name and code, and `hasCountry` already covers the null and blank-code cases. The picker's item list in this tab was built from the nested class, so it probably has to be rebuilt from the shared type, for example through `getSortedCountriesList`, and typed with it. To match `CsrGeneratorView`, I swap the generator for `CsrExtendedGenerator`, still held as a `CsrGenerator`.

I also drop `@Component` here, as `CsrGeneratorView` does. The class still imports and likely uses `@Autowired`, so whoever creates the tab now has to construct it, and I still need to check whether those fields get injected. Other readers of `CsrData.getCountry()` that expect a string, such as the output view and the generators, have to change along with it.

Edge cases: with no selection, `setCountry(null)` leaves `hasCountry` false. A typed name matching no listed country stays a code-less `Country`, so `hasCountry` is false and the subject should omit C. A name typed in a different case should resolve to the listed entry and its code. Tests should pin down that a selected country reaches `CsrData` with its code and that a null selection gives `hasCountry` false. They should also check that `Country` equality and `hashCode` agree ignoring case, and that a code-less typed name that is not listed is not reported as a country.